Typing a hex value into the color picker's hex field misbehaves. As soon as the text forms a valid color, the field gets rewritten under the cursor, which can reformat what the user typed or move the caret. Valid input should update the picker's color without rewriting the text being typed.

The hex field's text watcher adds a leading "#" if it is missing. When the length is 7 or 9, it parses the text with Color.parseColor and calls applyColor(..., false). Later in the update path, when updateHex is true and hexEditText exists, the code sets updatingHex and calls hexEditText.setText(selectedHexColor). The updatingHex flag stops the watcher from re-entering, but it does not stop the write itself. So the field the user is typing into gets overwritten with the normalized hex string. That probably resets the cursor and can change case or format.

I'll add an editingHex flag. It is set just before the parse-and-apply and cleared in a finally block, so an IllegalArgumentException, which is still ignored, cannot leave it stuck. The setText block then also requires !editingHex. I'm using a separate flag rather than reusing updatingHex because that one means "we are writing programmatically" and guards the watcher. Keeping the meanings apart keeps both paths clear. Everything else applyColor updates, such as the selected-color preview, still runs as before. A test should type a valid 7- or 9-character hex and check that the text and cursor stay as typed while the preview color changes. It should also check that changing the color from the picker still rewrites the hex field.